The Robolectric alarm tests each carry their own copies of the same two helpers: one that finds the scheduled AlarmManager alarm for a receiver action, and one that hands its PendingIntent to AscendAlarmReceiver the way the system would. SleepGuardTest has private versions. WakeAlarmTest has static versions that SleepReminderTest reaches into through static imports. The copies already differ in signature, and any new alarm test will likely add another. I want one shared way for every test that already goes through the bridge harness to look up and fire alarms, so the alarm tests stay consistent and short.

Today SleepGuardTest defines a private alarmFor(String action) that walks the shadow AlarmManager's scheduled alarms. It returns the first one whose operation's saved intent has that action, or null. Its private deliver takes the whole ScheduledAlarm and calls new AscendAlarmReceiver().onReceive with the saved intent. WakeAlarmTest has the same logic as static alarmFor(Context, String) and deliver(Context, PendingIntent), and SleepReminderTest borrows those through static imports. So there are two copies with slightly different shapes. One test class also depends on another test class for plumbing, which ties them together for no real reason.

All three tests already hold a BridgeHarness instance named app and use it for call, idle and activity. The harness holds the context, so it is the obvious home. That makes the calls read as app.alarmFor(action) and app.deliver(operation), with no context argument. I'll give the harness alarmFor(String) returning ShadowAlarmManager.ScheduledAlarm or null. I'll also give it deliver(PendingIntent), which builds a fresh AscendAlarmReceiver and calls onReceive with shadowOf(operation).getSavedIntent(). BridgeHarness then needs imports for AlarmManager, PendingIntent and AscendAlarmReceiver. It already statically imports shadowOf.

The other option is to keep static helpers in a test utility class, or to promote WakeAlarmTest's statics. A utility class still has every caller pass context. Promoting the statics keeps the odd dependency between test classes. Putting the helpers on the harness avoids both problems. It costs the harness a dependency on the alarm package's receiver, and that seems acceptable for a test fixture.

For deliver I'm picking the PendingIntent form over SleepGuardTest's ScheduledAlarm form. WakeAlarmTest's wakeAlarmOfAnotherAccountDoesNothing grabs the alarm, switches the account, and then delivers alarm.operation, so the operation is the natural unit. SleepGuardTest call sites then become app.deliver(app.alarmFor(...).operation) or app.deliver(start.operation). The lookup keeps its null guard on alarm.operation, because alarms set with a listener instead of a PendingIntent have no operation. It also keeps returning the first match, which matters if two alarms ever share an action. Callers that expect absence, such as the stop and watchdog-after-account-switch checks, still assertNull on the result. Callers that deliver straight from a lookup will throw a NullPointerException if the alarm is missing. That is the same as today.

Beyond adding the two methods, I have to delete the private helpers in SleepGuardTest and the statics in WakeAlarmTest. I also have to drop SleepReminderTest's static imports of those statics and rewrite every call site in the three classes. Imports such as AlarmManager or Context in the test classes may become unused, so I should check them. I also need to look for any other test in the project that still statically imports from WakeAlarmTest, because it would stop compiling.

This is a pure refactor, so the existing assertions are the check. They cover the trigger times for the watchdog, start, wake, sleep and stop alarms, alarm-clock info being present, and alarms being gone after a stop or an account mismatch. The behavior after delivery is covered too: the guard activating, services starting, and the reminder activity opening. All of them should pass unchanged once they go through the harness.